The `onClick` handler in `SplashDialogClickListener` copies its `kind` and `target` fields into locals for no reason and also reads `HealthConnectActivity.stability` into a variable it never uses. This noise makes the handler harder to read. The handler should be tidied with no change in what any dialog button does.

Right now `onClick` copies `this.kind` and `this.target` into locals of the same names before the switch. In the default branch it also reads the static `HealthConnectActivity.stability` into a local that nothing uses. The fields behave the same as the copies because nothing in the handler reassigns them. I can switch on `kind` and cast `target` directly, and drop the unused `stability` read. One thing to check first is whether reading `stability` triggers any class initialisation that matters. Because the default branch already works with a `HealthConnectActivity` instance, that class is almost certainly initialised by then, so dropping the read should be fine.

The same cleanup probably belongs in the sibling callbacks that share this kind/target pattern, such as `WebValueCallback`. There, the redundant casts and copies go too. No tests should change. It is enough to confirm that each case still hits the same target and that the default case still launches `revokeAllPermissions` on the activity's lifecycle scope.